The shared action class behind menu entries, poster clicks, player buttons and back handling is called `g4`. That name tells readers nothing. Give it a descriptive name across the codebase, including the comments that cite its kinds, so callers like the app root's back handler read clearly. Behaviour must not change.

In the app root, when the logged-in value is not null, the code takes the nav controller. If there is a current route, it registers a back handler. That handler is enabled when the back stack holds more than one entry, and its action is `g4(15, route, nav)`. The comment above explains this as "g4's kind 15". The class switches on an integer kind to run one of many actions, so a name describing that role reads much better. I'm renaming it to `ActionRunner`. I'm not splitting it into per-kind classes: that would be a larger structural change, and this is only a rename.

Here I only swap the constructor name and the comment reference. The kind number 15, the arguments and the `backStack.size > 1` condition stay exactly as they are. Other users still need the same update, such as the menu, item clicks, track dialog and player controls. A build check should confirm no `g4` reference is left. A test should pin down that back on a stacked screen still logs the route and pops.